The code that posts the "pending exercises" reminder calls androidx notification classes and methods through single-letter names (u, v, e0, and methods like c, i, f, j, a, l). Nobody can tell from reading it what each call sets, and these are not the documented androidx.core names, so the code is probably fragile whenever the dependency changes. I want this notification code written against the normal, documented NotificationCompat and TaskStackBuilder API. The same cleanup is wanted in the other places that build this reminder. The notification must look and behave exactly as it does now.

In MyWorker the reminder is built from three androidx.core.app classes imported as e0, u and v. Judging by how they are used, u is a big-text style that receives message_content. v is a builder created with the context and "my_channel_01", and it sets the small icon, title, text, style, auto-cancel, priority and content intent. e0 is a task stack builder that adds OneSentenceActivity's parent stack and the intent, then hands back a PendingIntent for request code 0 with FLAG_UPDATE_CURRENT. The posting call v.a() produces the Notification that goes to notify with id 0. The behaviour is fine. The problem is that every line has to be decoded before anyone can check it.

The fix is to name the real types: NotificationCompat.BigTextStyle with bigText, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setPriority, setContentIntent and build, and androidx TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. I am keeping the androidx compat classes rather than moving to the framework Notification.Builder or android.app.TaskStackBuilder. The compat builder already takes the channel id in its constructor and handles the pre-O path, and the file already depends on androidx.core.app. Switching libraries would change behaviour, and this is meant to be a readability change only. The channel-creation block stays as it is, and I'll update its comment so it no longer refers to "v".

Everything observable has to stay identical. That means the channel id "my_channel_01" matching the channel created under the SDK_INT >= O check, notification id 0 so a new reminder replaces the old one, request code 0 with FLAG_UPDATE_CURRENT so the latest extras win, and Notification.PRIORITY_MAX. The pendingExercisesIds extra must still hold Integers, because OneSentenceActivity reads it with getIntegerArrayListExtra. I'm not touching that. PRIORITY_MAX only matters below API 26. On newer devices the channel importance decides how the notification is shown.

The same pattern exists elsewhere. TopicSearchListener uses the same letter-named classes and passes a bare 2 to the priority setter. I'll use Notification.PRIORITY_MAX there, which has the same value, and add the android.app.Notification import. MyJobService already uses NotificationCompat.Builder and a mostly readable TaskStackBuilder, but it still has letter-named builder calls, an a(resultIntent) call and a bare priority 2 in two places. All of those get the same treatment. Any other callers still need a search for remaining androidx.core.app single-letter imports.

A test should pin down the built notification rather than the calls. An instrumented test, or a Robolectric one if the project has it, can run the worker with a non-empty pending list. It should then assert that the posted notification with id 0 has the expected title, text and big text, the small icon, the auto-cancel flag, and channel "my_channel_01" on O+. It should also check that the content intent targets OneSentenceActivity with requestCode 0 and the Integer id list as extras.